VerifyPhoneFemCallback, along with several other presenter, route and handler classes, refers to Kotlin runtime types through short, unclear aliases. It uses qv.a_2 for the no-argument function type and cv.z_2.a for the Unit value. This makes the code hard to read and keeps it out of step with the standard Kotlin interfaces that the rest of the code base expects. The wanted outcome is that these classes use the standard kotlin.Unit, Function0 and related Kotlin types directly. Behaviour, including logged events and return values, should stay exactly the same.

Today VerifyPhoneFemCallback implements qv.a_2 and dispatches on kind. Kinds 0 and 1 each log a PHONE_NUMBER TEXTFIELD event with the PHONE_VERIFICATION component and return z_2.a. The only difference between them is the trigger: TYPE for kind 0 and CLICK for kind 1. Kinds 2 and 3 return screen data, and any other kind returns the presenter's requestId. From how it is used, qv.a_2 is clearly the zero-argument function interface and z_2.a is the Unit singleton, but nothing in the names says so.

I am switching the class to implement kotlin.jvm.functions.Function0 and to return Unit.INSTANCE. The cv.z_2 import gives way to kotlin.Unit, and the class comment now names Unit.INSTANCE. I am not wrapping or aliasing the old names, because that would keep the confusion in place. The invoke method probably already matches Function0's signature, but I still need to check the method header outside these hunks. Kinds 2, 3 and the default branch are untouched.

The same replacement has to happen in every collaborator, or the types will no longer line up. That covers PickerErrorRoute with Function4 and invoke, SerpPointerInputHandler, RunCallbackCoroutine with SuspendLambda, Function2, Continuation and CoroutineSingletons, and InsurancePickerActionHandler. Anything else that casts to qv.a_2 or compares against cv.z_2.a still needs a search. A test should confirm that kinds 0 and 1 return kotlin.Unit.INSTANCE and log the TYPE and CLICK triggers respectively. It should also confirm that the other kinds still return screen data or the requestId unchanged.